Notification taps break on Android 12 and newer. When the app builds the PendingIntent that opens an award or other screen, it does not say whether the intent is mutable or immutable. Targeting API 31+, this throws, so the notification never opens the app. Opening from a notification should work on current Android versions, as it does on older ones.

Both places in NotificationIntent build a TaskStackBuilder, push the open intent onto it through a call named only `b`, and then ask for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT alone. On API 31+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either, getPendingIntent fails. The open intents never need filling in by the system, so I make both immutable by adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The cancel-current behaviour stays, so fresh extras such as primary_id still replace earlier ones. I also replace the unclear `b` call with addNextIntentWithParentStack, so the back stack behaviour reads plainly.

The same rule applies in FCMListenerService. Its service action intent becomes immutable, but the reply broadcast intent must be FLAG_MUTABLE so an inline reply can add its text. Other PendingIntents elsewhere probably need the same audit. A test on an API 31+ device should tap a notification, check that the right screen opens with the current extras, and check that an inline reply still delivers its text.